The home page's data callback no longer fits the rest of the app. The event listener it implements now lives in the `playback` package and names its callbacks differently. The home fragments are also dropping the in-house pipeline helpers in favour of RxJava 3 observables and disposables. Until this class follows, it does not build. The behaviour must not change: when a new marquee arrives while the page is not stopped, any earlier pending delivery is cancelled and only the newest one reaches the UI, on the main thread.

`HomeCallback` implements the old `app.callback.AppEventListener` with empty `onLiveChannel`, `onMessage` and `onNotice` bodies. When a marquee is parsed and the fragment is not stopped, it releases the previous handle through `HandleHelper.release`. It then wraps the parser with `Pipeline.of(parser).deliverOn(UiSchedulers.main()).listen(...)`, passing `UpdateTask(this, 3)`, `Callbacks.missingErrorHandler` and `Callbacks.emptyAction`. The handle is kept as a `TaskHandle`.

The listener now comes from `playback`, so the overrides become `onChalLoaded`, `hideProgress` and `showProgress`. I am mapping `onMessage` to `hideProgress` and `onNotice` to `showProgress`, and I want to confirm those pairings against the interface. All three bodies are empty, so nothing observable changes. I could leave the custom helpers in this one class, but `HomePageAppFragment` and `HomePageSetFragment` are moving to `Observable`, `Schedulers`, `AndroidSchedulers` and `ViewUtils.dispose`. This class should follow the same idiom.

The direct equivalent is `Observable.just(parser).observeOn(AndroidSchedulers.mainThread())`, subscribed with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The field becomes a `Disposable`, released through `ViewUtils.dispose` before each reassignment. The guard on `f.stopped` stays, and `loadDisposable` is still overwritten rather than nulled.

`UpdateTask` is handed in as the success consumer, so it probably has to implement RxJava's `Consumer`. That still needs a look. The other imports also have to point at `update.UpdateInfo`.

A test should pin down three things. Two quick marquee updates deliver only the second to `UpdateTask`. Delivery happens on the main thread. Nothing is delivered while the fragment is stopped.